When a user picks a different country in the settings screen and comes back to the home screen, the home screen still shows and opens the old country. It should show and open whatever country was just chosen, without the user having to restart the app.

Right now the fragment fills its text views with setDataToUI once, during view setup, right after initUIListeners and before the interstitial request. Returning from SettingActivity probably doesn't recreate the view, so that setup doesn't run again. Meanwhile onResume only calls super. The chosen country is likely saved somewhere by the settings screen, but the home fragment never reads it again. That's why the stale value stays.

I'll move the setDataToUI call into onResume instead of calling it in both places. onResume runs after view setup on the first display as well, so the first show still works and the ordering holds: initUIListeners has already found the text views through rootView when setDataToUI writes into them. I'll update the ordering comment to say so. One thing to check is that setDataToUI can safely run repeatedly, since it now runs on every resume, and doesn't stack side effects. A test should pick a new country in settings, go back, and assert that the home screen shows and opens it.